When the unpacking step refuses a frame, the reply check for LoRaTieredPriceMeter commands gets a null reply. The current condition still reads the second byte of that null array, so decoding throws. A null reply should simply fail the check and not be decoded.

Today the command-code check for LoRaTieredPriceMeter replies is written as `(null == readData || readData[0] == cmd.getCmdCodeFirByte()) && readData[1] == cmd.getCmdCodeSecByte()`. The null test only short-circuits the first comparison. When `readData` is null, the left side is true, and the right side then dereferences `readData[1]`, which throws a NullPointerException. It never returns false. Null is what comes back when unpacking refuses a frame, so this is a real path, not a theoretical one.

I'll add an explicit early `return false` when `readData` is null, then compare both command bytes plainly. I'm choosing a separate guard over folding it into the same expression because it states the intent clearly. It also stops the old habit of treating null as a match on byte 0. Other meter types still return false without logging, as before.

Tests should cover three cases. A null reply should return false without throwing. A reply whose first two bytes match the command should return true. A mismatch in either byte should not return true from this check.